Code that needs the user's last known coordinates reads them through several differently named cache accessors. These live in different packages and take different call forms. Callers should all read the cached longitude/latitude pair from one shared source, so every screen sees the same location and the scattered variants can be retired.

In HomeCalsaTecFragment, when there is no `viewModel.address`, the request params fall back to `LocationCache.getLastLngLat()`. That gives a pair with longitude first and latitude second. Other places in the app read the cached location through other variants: `cachedLocation()`, `getCachedLocation()`, `getLatLng()`, `AppConfig.getLocation()`, and more. They import `LocationCache` from different packages. That invites drift between screens. I'm switching all of them to `BaseBusinessCommon.getLocalLatLong()` as the single accessor.

The fallback chain stays as it is. The address wins, and the cached location is used only when there is no address. A null result still leaves `params.longitude`/`latitude` unset. One thing I still need to check is that `getLocalLatLong` returns the same first=longitude, second=latitude order and the same value types that `LocationCache.getLastLngLat()` did. Otherwise the assignments here would silently swap coordinates. A test should pin down that with no address the params take the cached pair in the right order, and that with no cache they stay unset.